The load callback uses different types for error and progress. onError takes AdError2 and onProgress takes AdErrorInfo, and the reward ad controller implements both with AdFailureInfo. The signatures don't line up, so implementers can't compile cleanly. Both callbacks should take one shared slot-info type so every implementation agrees.

The LoadCallback interface declares onError(AdError2) and onProgress(AdErrorInfo). The anonymous listener in RewardAdController overrides both with AdFailureInfo? parameters. Three different types are describing the same per-slot data, so the overrides don't match the interface. The interface is being unified so both callbacks receive AdSlotInfo, and the controller has to follow. I'll change both override parameter types to AdSlotInfo? and keep the bodies as they are. onError stays empty, and onProgress still builds its message from StringDecryptor output and adViewState.url.

I'll leave the parameter name failureInfo for now. It's misleading for progress, but renaming it isn't needed to fix the signatures. I'll keep the nullable type because the Java interface gives no nullability guarantee. Other LoadCallback implementers probably need the same update, and any code that passed AdError2 or AdErrorInfo into these callbacks needs a look. A compile check that RewardAdController satisfies LoadCallback pins this down, plus a test that onProgress still runs with a null argument.